The playlist screen's song list sits flush against the screen edges. It ignores the padding of the screen's scaffold and of the player, so the first and last songs can end up under the top bar or under the mini player.

Reordering also feels sluggish. When a song is dragged to a new place, the list only changes once the database reports the new order.

The list should leave room for the scaffold and the player, and a moved song should show in its new place at once while the order is still saved. This matters because it keeps every song reachable and makes drag-to-reorder feel direct.

Today `PlaylistSongs` owns everything it shows. It keeps its own `songs` state and fills it from `Database.playlistSongs(playlistId)` in a `LaunchedEffect`. It creates its own `LazyListState` and a `ReorderingState` whose callback only calls `write { Database.move(playlistId, from, to) }`. Its `LazyColumn` takes no `contentPadding`. Because of that, the screen around it has no way to pass down the scaffold's insets or the player's height. A reorder also never touches `songs` directly, so the dragged song probably snaps back until the database emits.

I could add a padding parameter and an optimistic update inside the composable, but the playlist screen needs to own this state anyway. It builds the scaffold and knows the player's bottom padding. It is also the right place for a move handler that first rearranges the songs list and then stores the move. So I am lifting the state out. `PlaylistSongs` will take `songs` as a `State<List<Song>>`, plus the `LazyListState`, the `ReorderingState` and `PaddingValues`, and pass the padding to the `LazyColumn`. The caller combines the scaffold's top and bottom padding with the player's bottom padding. The loader and the move handler live beside the screen, so `write` has to become `internal` so they can use it. I also need the `LazyListState` and `State` imports. The `rememberLazyListState` and `rememberReorderingState` imports may no longer be used here, which is worth checking.

There are edge cases. The optimistic move takes the entry at `from` out of the list and inserts it at `to`, so `from` and `to` have to be indices into the same list `songs` currently holds. When the database emits afterwards, it has to yield the same order, or the list will jump. Keys stay `song.id`, which keeps the lazy items stable across both updates. Every other caller of `PlaylistSongs` must now provide all four new arguments, so those call sites still need a look.

A test should pin down three things. A move reorders the displayed songs before any emission arrives. The stored order matches once the database catches up. The last song can scroll fully above the player's padding.